The appointment service totals list crashes when a service's colorName isn't a valid hex color, because the swatch color parse throws uncaught. A bad color value should not take down the list; the row should still show its name and count, with the swatch left blank.

In the adapter's getView, the row's colorView background comes straight from Color.parseColor("#" + colorName). The comment above it says a bad value is handled by "the catch below", but no such catch guards that call. So an empty, malformed or non-hex colorName throws IllegalArgumentException out of getView and crashes the list. The data probably comes from the server, so I can't rely on it being clean.

I'll wrap just the parse in a try/catch for IllegalArgumentException. I'll default the swatch to Color.TRANSPARENT and log the exception, then set the background once. That keeps nameTxt and cntTxt filling in as before. Catching around the whole row setup would hide unrelated bugs, so I won't do that. I'll also fix the comment so it matches the new behaviour. A null colorName turns into "#null", which is rejected the same way. A test should check that a bad value leaves the swatch transparent and a valid hex still colours it.